Switching the audio service to another stream option of a channel misbehaves. Each switch makes the reused player pick up another set of pause and error handlers, so errors can show repeated toasts and pauses repeat their handling. The old notification manager also stays attached to the same player alongside the new one. And a channel logo whose bytes do not decode stops the new option from starting. Switching options should behave exactly like a first start: one notification manager, one response to each pause or error, and playback even when the logo is unusable.

Today, when onStartCommand sees a different channel option and a player already exists, it calls stop and removeMediaItem(0) on that player and hands it to initPlayer. initPlayer builds a fresh notification manager and then adds two new anonymous Player.Listener instances, one calling stopForeground(false) when playWhenReady turns false and one showing a short toast on onPlayerError. Nothing removes the earlier ones, so every switch stacks another pair on the same player. The previous notification manager is never told to let go of the player either, so probably two managers end up listening to it and posting for it. Finally, Palette.generateAsync gets channelLogo unconditionally, and when the logo bytes do not decode that bitmap is null, which probably throws and aborts initPlayer before playback.

I will turn both listeners into final fields of the service, so each has a stable identity. In initPlayer I call removeListener and then addListener for each. On a new player the removal does nothing; on a reused one it drops the pair from the last round, so exactly one of each stays. I prefer this to a boolean marking that listeners are attached, which would have to be kept in step with the player's lifecycle, and to building a new ExoPlayer on each switch, which would undo the reuse the code clearly intends.

In the reuse branch I also call notificationManager.setPlayer(null) right after stopping the player and removing its media item, so the old manager detaches before initPlayer replaces it. That assumes notificationManager is set whenever player is, which should hold because initPlayer builds one every time, but I still need to check that no other path creates the player without it. The Palette call only runs when channelLogo is non-null, leaving the notification untinted otherwise; VideoPlayerService has the same unguarded call to its logo and needs the same guard.

A test should start one option, then send onStartCommand with a bundle for another option and logo bytes that fail to decode, and check that the player's playWhenReady is true and the service still reports itself as running. It would also help to confirm that a playback error after a switch produces only one toast.